In the trade fleet formation popup, a crew slot that once showed an officer keeps that officer's image, its selected background, and its visible relieve button even after the slot becomes empty on a refresh. The view then shows officers who are no longer assigned and offers a relieve action on empty slots. Also, tapping a slot icon or a relieve button before the ship data has loaded crashes the popup. Empty slots should look empty, and early taps should do nothing instead of crashing.

The per-slot update only acts when `item.get("Logo")` is present. In that case it sets the staff image, may set the background selection, and makes `mRelieves[posInt - 1]` visible. The comment says plainly that nothing hides the button again. When a refresh sends a slot with no Logo, the old drawable, the selected state and the visible button all stay. The fix is an else branch that resets the slot. It clears the ImageView background with a null drawable, deselects the `staffBgId` RelativeLayout, and sets the relieve button to INVISIBLE. I use INVISIBLE rather than GONE because the button is probably hidden with INVISIBLE at first too, and keeping its space stops the row layout from shifting. I also update the comment so it describes both branches.

The two click handlers, the icon click and the relieve click, read their slot number from a tag. They then index straight into `shipInfoMap`. If the user taps before that map is filled, this is a null dereference. A guard that returns when `shipInfoMap` is null is the least invasive option. Disabling the views until the data arrives would mean tracking state in several places. I still parse the slot number first, as before, and I don't add a check for a missing per-slot entry. The map probably always holds every slot once it is loaded, but that is worth a look.

A test should check two things. First, a slot that has a Logo and is then refreshed without one ends up with no background drawable, not selected, and an invisible relieve button. Second, clicking either control while `shipInfoMap` is null returns quietly and does not throw.